Each controller test class carries its own copy of the same helpers: a private `sent` that captures what the console sent the backend while a request ran, plus the small functional interface it takes, and in several classes a `json` helper that checks for a 200 and parses the body. These copies drift apart (one has a doc comment, the order differs) and every new test class copies them again. The capture-and-parse logic should live in one place that all controller tests share, so the behaviour stays uniform and the test classes keep only what is specific to them.

Right now this test class defines a private `sent(Call run)`. It reads `console.backendLog()`, runs the call, and returns the part of the log after what was already there. The `Call` interface next to it is a no-argument `void call() throws Exception`, so lambdas that assign into the one-element `HttpResponse` arrays work with it. Every request here goes through `sent`. The tests check for substrings such as "GET /Security/8/920\n", check that the POST log starts with "POST /Security\n", and check that the log is empty when an `entityType` of "CLIENT" gives a 500.

The same block appears almost word for word in BrowseControllerTest, AlertsControllerTest and SettingsControllerTest. Browse and Alerts also each have a `json(HttpResponse<String>)` that asserts status 200 and parses with `JsonParser`. Settings uses `Call` as a parameter type for its own `answering` helper, so the interface matters outside `sent` as well. The duplication is the only real problem. No test is wrong; the copies just drift.

The console fixture is the natural home. Each test already holds a `TestConsole` instance named `console`, and `sent` only touches `console.backendLog()`. That makes it an instance method on `TestConsole`, and call sites become `console.sent(...)` with no other change. The `Call` interface moves with it as a nested type, which Settings can refer to as `TestConsole.Call`. `json` needs no console state, so it becomes a static `TestConsole.json`. I considered a shared abstract base test class, but these classes are built around a `console` field and a constructor that throws, and a base class would tie field setup into inheritance for no benefit. The utility class has to go into the shared web test package next to `TestConsole` anyway, so it belongs there.

In this file the change is mechanical. I delete the private `sent` and `Call` and prefix each use with `console.`. The file never had `json`, so it has no Gson imports to clean up here. The generic array creation `new HttpResponse[1]` stays as it is. The one thing to get right is that the shared `sent` works exactly like the local one: snapshot, run, then substring from the old length. It must not trim or normalise anything, because assertions here depend on trailing newlines, on `startsWith`, and on exact equality with "" in the failure case. It also has to let checked exceptions out of the lambda, so the interface keeps `throws Exception`. If the backend log were ever rotated or cleared during a call, the substring would break. That was true before and is no different now.

Other changes: `TestConsole` gets `sent`, the nested `Call`, and static `json`, which asserts 200 with the body as the message and then parses. Browse and Alerts lose their private helpers and their `JsonElement`/`JsonParser` imports, as long as nothing else in those files still uses them. Settings keeps its own `answering` but types the argument as `TestConsole.Call`. I still need to check the other controller test classes for more copies. Any helper that differs, for example one that trims the log, has to be looked at before it is replaced.

Testing is the existing suite. These tests pin the behaviour down: the exact log slices per request, the empty slice on a rejected form, and the status-200 assertion inside `json`. If the shared helper changed the slicing or swallowed exceptions, they would fail. No new test of the helper itself is needed beyond running every controller test class that now uses it.